In the group-handling code, the value returned by extractParamHead is stored in a variable called "tail". It is the head of the parameter address, which names the input, so the name says the opposite of what the value is. That misleads anyone reading the grouping logic. The variable should get an accurate name, and behaviour must not change.

Two places call extractParamHead(address) and keep the result in a local named tail. One is markValueChanged on the reload path, where the value is checked against groupInputs.get(index).containsKey. The other is the later path that computes group = value - 1 and passes the value to toggleInput. In both places the value is the head part of the address and is used as the key that identifies an input within a group. Calling it "tail" suggests the end of the address, which is wrong. I am renaming it to input, since that is how the code uses it: as the key in groupInputs and as the argument to toggleInput.

This is purely a local rename inside each method. The calls, conditions and control flow stay exactly as they are, so nothing outside these methods needs to change. The new name must not shadow anything. Since both scopes only read address, value, isReloadRequest, the locals index, group and removed, and the fields, input should be free there, but I'll confirm nothing else named input is in scope. No new test is needed. Existing tests for group toggling and reload marking should pass unchanged, which confirms behaviour is the same.